The overlay code calls into a project-local collections helper layer, `CollectionUtilsKt` and `ChannelUtils` in the `collections` package, for list operations the Kotlin standard library already provides. Other screens in the app are moving to the standard library for the same operations. This overlay should do the same, so the whole codebase shares one set of list utilities. The overlay must behave exactly as before: an out-of-range or empty-playlist index still yields no current item, and the title bar gradient stays the same.

In the overlay, the current play item comes from `CollectionUtilsKt.getOrNull(index, playlist)`, which takes the index first and the list second. The title bar background builds its two gradient colours with `ChannelUtils.listOf(...)`. The comment on the lookup already states what the code relies on: it returns null when the current index falls outside the playlist, including when the playlist is empty. Both of these have direct equivalents in `kotlin.collections.CollectionsKt`. The neighbouring files are switching to those same standard calls, so keeping the local helpers here would leave this file as one of the last users of a duplicate layer.

I am swapping in `CollectionsKt.getOrNull` and `CollectionsKt.listOf` and replacing the two imports with the single `kotlin.collections.CollectionsKt` import. The one trap is argument order. The stdlib `getOrNull` takes the list first and the index second, the reverse of the helper. The two arguments have different types from Java's point of view here (a `List` and an `int`), so a careless swap would fail to compile rather than run wrongly. I will write it as `getOrNull(playlist, currentIndex.getIntValue())`. `listOf` on an array gives a fixed list of the two `ColorValue`s in the same order, transparent and then 80 percent black. The vertical gradient should therefore look unchanged.

Other references to the `collections` package elsewhere in the project still need a look before that package can go. A test should pin down `current` for an index inside the list, an index past the end, a negative index and an empty playlist. The last three must all give null. It should also check that the gradient still receives two colours in transparent-then-dark order.